When loading the history course list fails, nothing happens: the error is silently dropped, and the user gets no feedback and cannot tell a failure from an empty result. The user should see the error message whenever the request fails.

Right now `HistoryCoursePresenter.onFailed(String error)` has an empty body, and its doc comment says failures reach neither the view nor the user. The other presenters that implement `BaseHttpApi.RequestCallBack` have the same gap: `ClassPresenter`, `CommentPresenter` and `AuthResultPresenter`. `AuthResultPresenter` at least dismisses its progress dialog. I want one consistent behaviour across all of them, so I'm using the project's existing `ToastUtil.showCustomToast` with the error string passed in. I'm not adding a new error method to `HistoryCourseView`. That would mean changing every view implementation, and a toast is enough for now. I'll update the doc comment to match.

I still need to check two things. First, whether this presenter shows a progress dialog through its `ProgressDialogView` that should also be dismissed on failure. Second, whether `onFailed` can run off the main thread, because a toast needs the UI thread. A test should check that a failed request makes `showCustomToast` receive the exact error text.